The image loader can only load a URL straight into an ImageView. While a picture loads, or if it fails, the view stays blank. The new message screens need a default picture in those cases, for example a default user icon on the avatar rows. Sometimes the fallback for a failed load should differ from the one shown while loading.

Today ImageLoader's only displayImage takes a URL and an ImageView. It passes them to Glide with the application context and nothing else, so there is no placeholder and no error drawable. The new avatar row, MessageUserAvatars, shows many small avatars. A blank cell looks broken, so it needs R.mipmap.message_defalut_user_icon while loading and on failure. I am adding two overloads next to the existing method instead of making callers build Glide requests themselves, so image loading stays behind this one class.

The first overload uses the same resource for both placeholder and error, since that is the common case. The second takes separate placeholder and error resources. Both still use the application context, and they also accept a null url the way the existing method does. A null url should probably end up on the error drawable, so callers with missing avatar URLs still get an icon. A test should check that a failed or null load shows the error resource, and that the two-resource overload uses the separate error picture.